The QR payment test, like much of the UI code, is written against Codename One classes under cryptic short names such as `ab`, `x`, and methods like `j()`, `k()`, `u()`. Nobody can tell what it does without looking those names up. It should use the readable `com.codename1.ui` classes and method names, keeping the same QR-decoding behaviour.

The `qrImageText` helper takes a label typed as `ab`. It reflectively calls its private `icon` method and casts the result to `x`. Then it builds an `RGBLuminanceSource` from `j()`, `k()` and `u()` and decodes it with zxing's `QRCodeReader`. It retries until a 30-second deadline passes if the image is not yet a readable QR code. Mapping these onto the readable API, `ab` is `Label`, `x` is `Image`, and `j`, `k`, `u` are `getWidth`, `getHeight`, `getRGB`. That matches how the other UI classes are moving, for example `ImageUtil.scaleImage` switching `base.j()`/`k()`/`u()` to `getWidth`/`getHeight`/`getRGB`. The `Screen` import moves into the `ui` package too.

The reflective lookup still asks for a method named `icon` on `Label`. I need to check that `Label` really declares a method by that exact name, or `getDeclaredMethod` will fail at runtime, not at compile time. I'll leave the polling and the catch of `ReaderException` unchanged. The test should still decode the same payment text once the label's image loads.